The sliding-menu code is hard to read and maintain because its public methods have meaningless one-letter names such as a(), b(), d() and h(), and the listener types are j and k. Callers in the activities and tests cannot tell what they are calling. Give these members descriptive names so the code reads clearly, with no change in behaviour.

Right now MySlidingActivity handles back and the home button by calling a().h() to ask whether the menu is showing and b() to toggle it. Underneath, SlidingActivity.a() returns the SlidingMenu and b() calls menu.toggle(). In SlidingMenu, h() returns menuShowing, d() closes the menu, and a whole family of a/b/c/d overloads set listeners, offset, fade, touch mode and shadow. Because a(int), a(float) and the two a(listener) overloads are told apart only by parameter type, one wrong literal silently calls a different setter. That is the real maintenance hazard, not just how the code looks.

I'll rename everything after what it does: getSlidingMenu, toggle, isMenuShowing, showContent, setBehindOffset, setFadeDegree and so on. The listener interfaces become OnOpenListener and OnOpenedListener with onOpen/onOpened, and the screen-width field d becomes screenWidth. Wrapping the old names would leave the ambiguity in place, so a straight rename is better. Every caller has to move together: this activity and its Javadoc, HomeActivity's menu setup and grid-width comment, and the SideMenuTest assertions. HomeActivity's imports of j and k can then go away. The existing tests should pass unchanged in meaning. Back on a closed menu opens it, a second back inside 2000 ms is still required to finish, and home toggles the menu.